The wallpaper service tests, and the BitmapSurface helper they rely on, reach into private engine fields with hand-written java.lang.reflect code: a getDeclaredField, setAccessible and get/set sequence for each field. Because of this, the helper and almost every test method has to declare throws ReflectiveOperationException or throws Exception. That noise hides what the tests are actually about. It also makes the reflective access harder to read than it needs to be. I want the same private-field reads and writes done more simply and without checked exceptions. The tests must still check exactly the same behaviour.

Today BitmapSurface.attach sets the engine's private mDrawingAllowed flag through a Field looked up on WallpaperService.Engine, made accessible, then setBoolean'd. Because getDeclaredField throws a checked exception, attach declares throws ReflectiveOperationException. That spreads upward: startWallpaperAt in the test class declares the same, and the tests that call it declare throws Exception. One test also reads mWindowFlags with its own Field dance, to assert that FLAG_NOT_TOUCHABLE is clear so touches reach the engine.

The test file already imports org.robolectric.util.ReflectionHelpers, so the project has a better tool in hand. ReflectionHelpers.getField and setField walk the class hierarchy, handle accessibility, and wrap failures in unchecked exceptions. The engine under test is a subclass of WallpaperService.Engine, and the fields are declared on that base class. So the hierarchy walk matters: it finds the fields without naming Engine.class explicitly. Swapping to these helpers lets me delete both Field blocks and the java.lang.reflect.Field imports in both files. Then the throws clauses can come off attach, startWallpaperAt, and the test methods that only needed them for reflection. Keeping the raw reflection and just catching the exception inside attach would also silence the checked exception, but it would add more boilerplate rather than less. It also does nothing for the mWindowFlags read.

Before stripping a throws Exception from each test, I need to check that the test body has no other checked exception that the clause was covering. The visible bodies call Prefs, setTime, looper idling and assertions. None of these look like they throw checked exceptions, but the compiler will confirm that. For the mWindowFlags read, getField is generic, so assigning the result to an int unboxes the Integer it returns. That keeps the bitwise check against FLAG_NOT_TOUCHABLE the same as before. If a field name were wrong, the failure would now be an unchecked runtime exception instead of a checked one. The test fails in the same way either way.

While I'm in there, onTheHourStrikesTheBellAsManyTimesAsTheHour assigns the BitmapSurface from startWallpaperAt to a local it never uses. I'll drop the assignment and just call the method. The sound-off test does keep its surface local, so it stays. The other test classes that call BitmapSurface.attach, if there are any, should compile unchanged unless they catch ReflectiveOperationException around the call, because removing a throws clause breaks only callers that catch that checked exception. Their own now-redundant clauses are worth a look separately.

No new tests are needed. The existing ones already pin the behaviour: drawing is allowed once attached, the window is touchable, a touch reloads the background to the expected asset colour, and the bell strikes as many times as the hour. They should pass exactly as before, which shows the reflective access still reaches the same fields with the same values.